The agenda presenter calls Realm through method names that are not part of Realm's public API: a single-letter `a(...)` for both storing results and matching query fields. It does not build against the library, and a reader cannot tell what each call does. The agenda screen needs to behave as intended. Free-text search, the speaker filter and the track filter should match case-insensitively on any part of the field, and downloaded agenda data should be saved over the rows already cached. The sibling presenters and the agenda fragment need the same treatment so the module builds as a whole.

At present, the presenter saves fetched agenda results with `realm.a(results)`. Every search condition, whether in the main agenda query or in `filterDay`, is written as `.a(field, value, Case.INSENSITIVE)`, with the text-search and track conditions inside `beginGroup()`/`or()`/`endGroup()` chains and the speaker filter on its own. The meaning of `a` is unclear, and Realm's public API has no such method, so it has to be replaced by named calls. `filterDay` also declares `currentItems` as a plain `List<AgendaItem>`, although it is built from a `RealmQuery<AgendaItem>`.

I need to work out what each `a` should be, and the neighbouring presenters make that clear. `SpeakersPresenter` uses the same letter with two arguments for an id or eventId match, which reads as `equalTo`. It uses it with a `Case.INSENSITIVE` argument for name search, which is `contains`. So in the agenda queries, every three-argument form with `Case.INSENSITIVE` becomes `contains`. That covers title, type, speaker name, tag string value, room name and track title, each either under the `data.` prefix or directly on the item. `equalTo` also takes a case argument and would compile, but these are free-text search boxes, and exact matching would make partial queries return nothing. Track titles come from splitting a comma-separated string and are OR-ed together. Keeping them on `contains` matches the other fields and the parallel code in `MyAgendaPresenter`, so I will not tighten them to exact equality here.

For storing, I am choosing between `copyToRealm` and `copyToRealmOrUpdate`. The comment above the save says `forceRefresh` is cleared even when no delete ran, so only the first save after `refresh()` replaces the cached rows. Later saves therefore write over rows that already exist, and that needs an insert-or-update. A plain copy would probably collide on existing primary keys. So the save becomes `copyToRealmOrUpdate`, as in the other presenters.

In `filterDay`, I am changing `currentItems` to `RealmResults<AgendaItem>`. The fragment's `showAgendaItems` is being changed to take `RealmResults<AgendaItem>`, and a `List` would not be accepted there. The query result is probably a `RealmResults` already, so this only makes the type honest. The same renaming has to happen in `MyAgendaPresenter`, `SpeakersPresenter` and `SessionFeedPresenter` (where `d()` becomes `findAll()`/`deleteAllFromRealm()` by position and `e()` becomes `findFirst()`). It also applies to the `AgendaFragment` imports and its `@Subscribe(threadMode = ...)` annotation. Other files that use the same short names still need a look.

A test should check the behaviours this restores. Searching a mixed-case fragment of a title, room or speaker name should return the item. A query that matches only a tag should match through `data.tags.stringValue` in the main agenda query. A comma-separated track filter should return the union of the tracks. The `isInMyAgenda` restriction in `filterDay` should still apply alongside the search group. Saving the same results twice without a refresh should succeed and leave one updated row per item rather than throwing or duplicating. After `refresh()`, a save should still replace the cached set.